This Spine model class does not build against the libGDX and Spine runtime the project depends on. Its animation path map, skin lists, atlas page lists and state listener use type and member names that are unclear and that the public library API does not provide. It also refers to `TextureAtlas` without importing it. The class should use the runtime's real public types, so that it compiles, reads clearly, and interoperates with other code that passes Spine skins, atlas pages and animation listeners. Behaviour should stay the same: the same lookups, the same logging and the same skin selection.

Today `animationPathMap` is declared as `com.badlogic.gdx.utils.a_2<List<String>, SpineFilePaths>`. The log lines read its size through a field called `e`. The skin and atlas-page collections are typed as `ItemStore<...>`, and the listener methods take `AnimationState.c`. None of these names is part of the libGDX or Spine public API as I know it, so they are unclear to a reader and to the compiler. Meanwhile the code already calls members with public libGDX shapes: `put`, `isEmpty`, `size`, `get(i)`, and `textureFile.path()`. `skeleton.getData().getSkins()` hands back the runtime's own skin collection. These are the runtime types in all but name.

The fix is to name them for what they are. The path map becomes libGDX's `ObjectMap`, with its public `size` field replacing `e`. The skin and page collections become `com.badlogic.gdx.utils.Array`, which matches what `SkeletonData.getSkins()` and `TextureAtlasData` pages return. The listener parameter becomes `AnimationState.AnimationStateListener`, which is what `addListener` and `removeListener` accept. I also need imports for `Array`, `ObjectMap` and `TextureAtlas`, since `dealAstc` names `TextureAtlas.TextureAtlasData.Page`. `Gdx` and `FileHandle` are probably needed by the rest of `dealAstc`, where it rewrites texture file paths when ASTC support differs, so I'll check that body and import them. I prefer this to wrapping the library types in local aliases or adapters. An alias would keep two names for one thing, and the map and arrays already flow straight from and into library calls.

The construction sites keep their intent. `new ObjectMap<>(spinePaths.size())` still gets a capacity hint; the existing comment on the `spineDataLocals` construction just below notes that its own hint is never negative because `spinePaths` is non-empty there. The lazy path uses the no-arg constructor. `findAnimationStateByName` copies the keys into a plain `ArrayList` before iterating. That still matters with `ObjectMap`, whose key iterators are reused and should not be nested. Keys are `List<String>`, so lookups depend on list equality and hashing, which stay unchanged.

For edge cases, `setDefaultSkin` still takes `skins.get(skins.size - 1)`. An empty skin array would throw there, just as before, and I am not changing that here. `getSkins` keeps its catch-all, so a missing current pair still returns null. The listener methods keep their null guards on `currentSpineData` and its `state`.

The signature changes ripple outward. `setAnimationStateListener` and `removeAnimationStateListener` are overrides, so the declaring base class or interface must take `AnimationStateListener` too. The nested callback's `initFinish(List<String>, Array<Skin>)` changes, so every implementer needs updating. Callers of `getSkins` and `dealAstc` must pass and receive `Array`. I still need to look through the project for those callers and implementers, and for any remaining uses of `ItemStore` or `AnimationState.c`.

A test should pin down the observable behaviour under the real types. Building the animation map from a few Spine paths should give a non-empty map whose `size` matches the number of distinct animation-name lists. `findAnimationStateByName` should resolve a known name to its pair and return null for an unknown one. `setDefaultSkin` should select the last skin in the array. A listener added through `setAnimationStateListener` should receive events until `removeAnimationStateListener` detaches it. For `dealAstc`, a page list should come out with paths adjusted according to the ASTC flag, with ASTC support stubbed both ways.